In AnimRenderer the array holding one SpriteKey per source rectangle is called `frames`, and its setup method is `initFrames`. The class also uses `frameData` and `curIndex`, where "frame" means an animation frame. So `frames[i]` reads as if it were an animation frame when it is really a sprite key for a rectangle. The constructor parameter is just `i`. Please rename these so the names say what they hold. That way someone reading the draw loop can tell rectangles apart from frames without tracing the indexing. Behaviour must not change.

The constructor stores the image index and the frame data, then builds one SpriteKey for every four shorts in `frameData[0]`. Each key gets the same image index. Integer division drops any leftover shorts. In the draw loop, `rectStart` is the rectangle number shifted left by two, and the key comes from `frames[rectStart / 4]`, which is simply the rectangle number. "frames" is already used for animation frames through `frameData[curIndex + 2]`, so here the word points at the wrong thing.

I'm renaming the field to `keys` and the method to `initKeys`, since the array holds SpriteKey objects. Naming it after the type seemed clearer than something like "rects", because the entries are keys and not rectangles. I'm also giving the constructor argument a real name, `imageIndex`. It can't be `imgIndex`, since that would shadow the package-private field, and the assignment would then need `this.`. The in-code comment that mentions `frames[3]` has to follow the rename, or it will point readers at an array that no longer exists.

`keys` and `initKeys` are private, so nothing outside the class can break. `imgIndex` and `frameData` keep their names and visibility, which leaves any callers that touch them unaffected. Array size, index math and the drawSprite arguments stay exactly the same. A test should build a renderer with 10 shorts in the first row and check that 2 keys come out. It should also check that drawing a part whose rectangle number is 3 uses the fourth key, with the constructor's image index.